The worker threads record their current activity in a field with the cryptic one-letter name `_s` ("waiting", "terminated", or the item being handled). The name says nothing about its purpose. It should read as the worker's status so the spinning workers are easier to understand and maintain.

Right now `WorkerSpinningSink` and `WorkerSpinningProcessing` both write to `_s`. They set it to "waiting" when there is nothing to do, to the current item's `toString()` while they work on it (a `Binding` in the sink, a triple in processing), and to "terminated" after the loop ends. The field is probably declared in `AbstractWorkerSpinning` and read somewhere, maybe in `toString()` or a monitoring method. The behaviour is fine. The only problem is that the one-letter name hides what the field means.

I'm renaming it to `_status` and keeping its type, values and write points exactly as they are. That means the declaration in the abstract base and every reader have to be updated with it. Other subclasses or status reporters may use the field too, so I need to search the whole project for `_s`. A plain rename is better than adding a getter here, because it keeps the change mechanical. Tests only need to confirm that the code still compiles and that any reported status strings are unchanged.